Removing an entry from the filter list or the observed-mail breach list sometimes refreshes the wrong neighbouring row or sends change events for rows that no longer exist, for example when the list becomes empty. The breach list also reports a row as removed even when the mail was not in storage. After a removal, only the row that is now first or last should be refreshed.

In the filter branch, the code removes the entry at indexOf and then checks the neighbours. The indexOf == 0 check fires even when the list is now empty, so notifyItemRangeChanged(0, 2) runs on an empty list. The "last row" check compares indexOf with arrayList.size() - 1 after the removal. That matches when the removed row was second to last, not when it was last. I'll guard the first case with !arrayList.isEmpty(). I'll change the second to indexOf > 0 && indexOf == arrayList.size(), which means the removed row was the old last one.

The breach branch calls notifyItemRangeRemoved(indexOf2, 1) even when arrayList2.remove(str3) returns false. I'll move that call inside the branch that writes storage, so the adapter and the list stay in step. Its refresh checks get the same empty-list and index > 0 guards. When the mail is absent, indexOf2 is probably -1, so neither refresh should fire, but I'd confirm how it is computed. Tests should remove the only row, the first, the last and a middle row, and try removing a mail that is not present, checking each adapter notification.